The park resorts screen test keeps its own private copy of the helper that waits until a screen shows something. The same copy sits in several other screen tests, which invites drift. Every screen test should wait, and fail with the node tree, in one shared way.

Today ParkResortsScreenTest has a private `shown(activity, condition)`. It wraps `awaitMain` and settles `ComposeHost` on each poll. It turns the timeout's IllegalStateException into an AssertionError carrying the root node's `dump()`, then returns the root. The same body appears in the history, ski resorts, activity details, sub-screens and save-trip tests. BoatLogScreensTest has its own loop instead: it checks before it settles and fails through `check`, not AssertionError. I move one version next to `awaitMain` in the history package's shared test file and take a plain `Activity`, so the save-trip and boat log callers with their narrower activity types still fit.

In this file I drop the private function and import the shared `shown` from `com.quanoria.android.apps.history`. HistoryScreensTest is probably in that package already and needs no import. I should check whether imports like `Node`, `ComposeHost` and `awaitMain` are still used here after removal. The boat log tests will now poll through `awaitMain` and fail as AssertionError, which should be harmless. The existing screen tests are the check: they must still pass, and a failing wait should still report the dumped node tree.